When an archive is unpacked during a packer run, every extracted file is copied into the run folder under its bare file name. If the archive holds files with the same name in different subfolders, they land on the same target path and all but one are lost. Temporary working data is also left behind. A single failed deletion stops the cleanup of everything else, and subfolders inside the temp folders are never removed. The run folder should mirror the archive's folder structure, and cleanup should remove as much of the temporary data as it can.

Right now the copy loop over allUnzippedTempFiles builds targetFilePath by resolving only oneUnzippedTempFile.getFileName() against packerRunFolderPath. Any subfolder information from the archive is dropped, so files named alike in different folders collide on the same target path. I want to resolve the path of the file relative to tempUnzippedFolderPath instead. The target then keeps its subfolder. Because those subfolders do not exist in the run folder yet, I also create the target's parent directories before anything is written there. The same loop exists in the other controller variant, and it needs the same fix.

The cleanup in emtpy() has two flaws. Everything sits inside one try, so the first IOException, for example from a locked file, aborts the rest of the cleanup. Also, getAllFileInFolderAsPaths returns only regular files. That means the temp folder itself and any nested directories stay behind, and with the new nested layout there will be more of them. I am adding a deleteRecursively helper to FileUtils. It walks the path deepest first, attempts every entry with File.delete, and returns whether everything is gone. If the walk itself fails, it reports success only when the path no longer exists. In emtpy() I combine the results with &= and print a single warning when anything remains. As before, nothing is thrown, so the run's own exception is not hidden. The warning no longer carries an exception message, because there is none to show.

CryptoJobSupport should use the same helper to drop its temp directory when unpacking fails. Tests should cover an archive with two same-named files in different subfolders, and check that both end up in the run folder at their relative paths. A test for cleanup should show that nested temp folders are removed entirely, and that one undeletable entry does not stop the rest from being deleted.